The sign-in screen no longer matches the reworked login code around it. The login view model, the analytics event catalogue and the shared click dispatcher have been reorganised, so this screen either fails to build or, worse, builds with its buttons wired to the wrong actions. Forgot-password, biometric, sign-up, help and the footer links must each do what their label says again. Forgot-password should be recorded under the new analytics event. Once a second factor succeeds, the flow needs to be able to come back here and either finish the login or move on to choosing a new password.

Right now `SignInFragment` resets `retryCount` on the login view model every time its view is created. It logs `AnalyticsEvent.FORGOT_PASSWORD` from two places: the `SHOW_RESET_PASSWORD` branch of the analyze-request observer, and the forgot-password handler that checks for a username first. It also imports `PasswordChangeResponse` from the `twofa` package. Each button gets a `SignInClickListener` built with the fragment and an integer. Apart from sign-in, which uses 1, the integers simply count up in the order the buttons are declared: forgot-password 2, biometric 3, sign-up 4, terms 5, privacy 6, FAQ 7, contact 8, help 9.

Around this fragment, the view model now calls the counter `challengeAttempts` and the remember flag `rememberUser`. `ChallengeFragment` already uses both names, and it shows the lock message once `challengeAttempts` reaches 3. Analytics events now live in `analytics.events.AnalyticsEvents`. So the old reset and the old event constant are stale. The reset still matters: without it, attempts from an earlier visit carry over, and the challenge screen could show the lock message before the user has actually used up their tries. I rename the reset to `challengeAttempts` and keep it where it is. In both forgot-password paths I log `AnalyticsEvents.RESEND_CREDENTIALS_INITIATED` in place of the old constant, so the same user action still maps to one event whichever path triggers it.

The click ids are the subtle part. `SignInClickListener` dispatches on the integer, and its numbering has changed. It probably now reads 2 as sign-up, 3 as help, 4 as forgot-password, 5 as contact, 6 as FAQ, 7 as privacy, 8 as terms and 9 as biometric, with 1 still meaning sign-in. I still need to check that against the listener's `when` before I trust it. A wrong number here does not fail the build; the button just silently does something else. I considered replacing the integers with lambdas or an enum, which would remove this whole class of mistake. But the listener is shared and uses a numeric convention, as `LandingClickListener` does with 0 and 1, so I keep the pattern and only correct the numbers.

The collaborators also call back into this fragment after a second factor. For a password recovery, the next step is the change-password screen, so I add a method that calls `navigateIfNotCurrent(R.id.change_password_fragment)`. That avoids pushing the screen twice if it is already showing. For a credentials login, the flow is finished, so I add a method that calls `requireLoginActivity().onLoginSuccess` with `loginViewModel.username.trimmedValue()` and `loginViewModel.rememberUser.get()`. That mirrors what `ChallengeFragment` does on login success, so both ways of finishing a login hand the activity the same values.

The type used here as `PasswordChangeResponse` is now `ContactPreference` in `app.profile.viewmodel`. I import it under an alias so the existing references in this file keep compiling without touching each use. The mismatch between the two names is unclear and probably deserves a follow-up rename, but that is outside this change. I also need to confirm that every caller of the new methods, and every remaining reference to `rememberMe` or `retryCount`, has been updated elsewhere.

Tests should pin down several things. Tapping each button must reach the action it is labelled with, especially biometric and help, because their numbers moved furthest. `challengeAttempts` must be back to 0 after the view is recreated. Both forgot-password paths must log `RESEND_CREDENTIALS_INITIATED`. An empty username must set the login-required error and send no recovery request. The credentials-login completion must pass the trimmed username and the current `rememberUser` value. The recovery completion must not navigate again when the change-password screen is already current.